The lost-property report form has several faults. After a past date is picked, the time picker still refuses any time later than the current clock, so a loss yesterday evening cannot be reported. In one branch of the mobile-number handling, apparently when the number lacks the "+91" prefix, no number reaches the request. Typing just "." in the optional value field should send no price but causes a failure instead. An empty item-type list from the server breaks the category spinner. Each case should behave sensibly so users can finish a report.

Right now openTimePickerDialog always calls mTimePicker.setMax with the current hour and minute, whatever date is in lostItemDate. That cap only makes sense for today. I compare lostItemDate with the current date formatted as "yyyyMMdd" in Locale.ENGLISH, which I take to be how the stored date is kept. I apply the cap only when the dates match or when lostItemDate is still empty, because with no date picked the user could be on today and an uncapped time there would allow a future time. I don't want to move the cap to the date picker or re-check on submit. A conditional at the one call site is the smallest fix, and the method's doc comment needs one more sentence about it.

In the request-building code, the inner branch strips the "+91" country code and calls setMobileNo, but it has no else. A number that passes the outer check and doesn't meet the inner condition leaves the mobile number unset. I add an else that sends `mobile` as it is. The outer else already sends the trimmed field text, so the two paths now match.

The value field passes through a TextUtils.isEmpty check and then Double.parseDouble. Input such as a lone "." is not empty but does not parse, so the parse throws. I wrap only the parse in a try/catch for NumberFormatException, so such input simply sets no price. That matches the rule that the field is optional. Checking with a regex first would repeat what the parser already decides. The comment above it needs updating.

In case 215, the placeholder is added only when at least one name arrived. With an empty list mCategories can probably stay null, and setSpinnerData would then fail on it. I guard the call with a null check, which leaves the spinner with no adapter, and say so in the case comment. What happens later in code that reads positions from that spinner still needs a look.

A test should pick yesterday in the date dialog, open the time dialog, set 21:00 and confirm the picker keeps it, with the clock fixed earlier in the day. Submitting with "." as the value should send no itemPrice and not crash.